After a server restart, snails stop keeping their chunks loaded. The list of loaded chunks is saved with the world, but chunk tickets are not. When a snail calls in again for a chunk that is already in the saved list, no ticket is placed, so the chunk unloads. Every call should leave the chunk ticketed, restart or not.

Right now the function adds the ticket with method_17297 only inside the `!chunkAlreadyInList(chunkList, packedChunkPos, uuid)` branch. The comment there assumes a chunk and snail pair is never ticketed twice. That holds within one session, but the list survives a restart and the tickets don't. After a restart every pair is already in the list, so no ticket is ever placed again. The fix is to build the class_1923 and call method_17297 on every call, before the list check, and keep only the list bookkeeping behind the check. Re-adding an equal ticket (same type, position, level 3 and uuid) is held once, so repeated calls don't stack tickets. A single removal with level 3 still clears it, and the list entry is still added only once.

The test should restart a world that has saved chunks and have the player join and tick. It should then assert that the ticketed chunks equal the packed positions in the saved list. Each entry there takes three slots: the position and the two halves of the uuid.